In the plot method, the variable that holds the JScrollPane wrapping the plot is named scrollFrame. That name suggests a frame, not a scroll pane, which misleads readers. Rename it to match what it holds, with no change in behaviour.

Inside plot, a GraphicsLib panel is wrapped in a JScrollPane with both scrollbars set to ALWAYS and added to the content pane at BorderLayout.CENTER. The local holding that scroll pane is called scrollFrame. Since jframe_plot is the real frame in this method, the name invites confusion about which object is which. This fits a wider cleanup of unclear local and parameter names. Elsewhere, for example, caseClause, returnValueElemente and key are being renamed to names that say what they hold.

The fix is a plain rename to scrollPane, applied at its declaration and at its one use in cpane.add. The variable is local, so nothing outside this method depends on it. The constructor arguments, the 600 by 600 preferred size and the layout constraint stay exactly as they are. A test would only need to confirm that the plot window still shows a scroll pane with both scrollbars around the plot. Compiling cleanly is the main check.